In `Context.pushForResult`, the local names are terse: `ab` for the once-only guard, and `r, c, i` for the result-listener parameters. Readers have to work out which is the request code and which is the result code. Rename these so the code reads clearly. Behavior must not change.

Right now `pushForResult` wraps the callback in `block`, guarded by an `AtomicBoolean` named `ab`. That guard lets the callback fire at most once. In the `FaradayActivity` branch, the listener passed to `addResultListener` takes `r, c, i`. It compares `r` against the `requestCode` taken from `nextCode` and forwards `c, i` to `block`. The logic is correct, but the names hide meaning. `ab` says nothing about being a "delivered" flag. Single letters make it easy to mix up the request code and the result code, or to pass them in the wrong order.

I'll rename `ab` to `delivered` and the lambda parameters to `code, resultCode, data`, matching `block`'s own parameter names. That way the forwarding call reads naturally. I'm keeping the structure, the `compareAndSet` check and the listener registration order as they are. It's purely a naming change, so nothing outside this function needs touching. Existing tests of the at-most-once delivery and of request-code matching should still pass unchanged.